The list adapter that builds live-list and live-grid sections looks up each child view through an analytics SDK helper, `com.facebook.appevents.vD.IP63`. Its name is unclear, and it has nothing to do with view binding. The adapter also imports `StringDecoder` from a package other adapters and fragments no longer use. This ties view creation to an unrelated library and to an inconsistent import, so the code is fragile and hard to follow. The adapter should find its required children with the standard view-binding lookup and use the shared `StringDecoder`. Its current behaviour must stay the same: the same holders and bindings come back, and a missing view is still reported by its id.

Today `onCreateViewHolder` in `LiveListAdapter2` switches on the view type: `SearchType.LIVE_LIST`, `LIVE_LIST_TITLED`, `LIVE_GRID`, and an `else` branch for the titled grid. Each branch inflates its layout and then walks a chain of nested null checks over children such as `image`, `list_rv` or `grid_rv`, `title`, `title_btn` and, for the titled variants, `type_title`. Every lookup goes through `vD.IP63(id, view)`, a static on `com.facebook.appevents.vD`. Its name is unclear, but from how it is used it returns the child with that id, or null. When the whole chain succeeds, the branch builds an `ItemSectionBinding` or `ArtistHeaderBinding` and wraps it in the matching holder. `missingId` records the id to report if a lookup fails.

The problem is the dependency, not the logic. A view-binding lookup should not route through an analytics package under an opaque name. The same cleanup is under way in sibling classes: `ScanSelectFragment`, `FavoriteAlbumFragment`, `SearchResultAdapter` and `MixDownloadVideosFragment` all move to `androidx.viewbinding.ViewBindings.findChildViewById`. They also converge on `strings.StringDecoder`, while this file still imports `app.strings.StringDecoder`. I want this adapter to match them.

I could replace the call with plain `view.findViewById`. I prefer `ViewBindings.findChildViewById<View>(view, id)` because the other files already use it and it is the helper generated bindings rely on. It searches the children of the given view rather than the view itself, which matters only if a root shared an id with a child. The root here is a `ConstraintLayout` cast afterwards, so that is probably fine. The argument order flips, from id then view to view then id, so I have to swap every call carefully. The explicit `<View>` type argument followed by the existing `as ImageView?` or `as RecyclerView?` casts keeps each expression's type unchanged. The `image` check, whose result is discarded, stays a pure presence check.

The edge cases are the null paths. Each nested `if` must still return early only when every required child exists, and otherwise fall through to the existing failure handling that uses `missingId`. I am not touching the order of the checks or the values assigned to `missingId`. That includes the odd fact that the list branches start `missingId` at `R.id.list_rv` and the grid branches at `R.id.title_btn`. Any behaviour this produces stays as it is. The binding constructors and their trailing arguments, `0` in the list branches and none in the grid branches, also stay as they are. `View` needs to be imported, or already be imported, for the type argument. I need to check that, since `SearchResultAdapter` had to add `android.view.View` explicitly.

Beyond this file, the `vD` import has to go everywhere it was used. I need to confirm the `strings.StringDecoder` package exists and offers the same `decode(ByteArray, ByteArray)` shape the failure paths call. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is, given the other files compile against it.

A test should inflate each of the four layouts and assert that `onCreateViewHolder` returns the right holder type, with the binding's `RecyclerView` and `TextView` fields pointing at the actual children. A second test should use a layout lacking one required child, such as `title_btn`, and pin down that the failure path still reports that id the same way it does today.